The work-detail screen, ZuoPinXiangQingActivity, relies on package-level helper classes whose names carry arbitrary numeric suffixes, such as CheckAttentionTask2, FavoriteCountTask3 and CancelFavoriteTask4, plus a generic RetryClickListener. These names say nothing about which screen owns them, and they are easy to confuse with similar helpers used by the other ZuoPin activities. The helpers should get descriptive names that tie them to this screen and state what each does. Every request, its endpoint, its toast messages and its follow-up refresh must behave exactly as before.

Today the activity starts a separate AsyncTask for each server call. loadRecommend checks attention, loadStatus cancels a praise, requestFav checks the favourite state, and the three count loaders fetch comment, praise and favourite totals. The no-network view gets a RetryClickListener. Each helper is a small package-private class that holds the activity and calls back into it, for example activity.loadFavStatus() after a favourite request. The only thing wrong is naming. The suffixes 2, 3 and 4 carry no meaning, and RetryClickListener is generic enough to clash with the retry listeners of the sibling activities, which have their own numbered helpers such as ZuoPinClickListener4 and ZuoPinRefreshRunnable3.

My plan is a pure rename. The task classes get a Work prefix plus a verb-object name, such as WorkCheckAttentionTask, WorkAddPraiseTask and WorkFavoriteCountTask. The listener becomes ZuoPinXiangQingRetryListener. The sibling activities get matching names, such as ZhuanTiRetryListener and ZuoPinGridRetryListener. I could fold these helpers into inner classes of the activity, but that is a larger restructure of code that already works, and it would change how they reach the activity. Keeping them top-level in the package and renaming them keeps the change mechanical.

The delicate part is the favourite pair. AddFavoriteTask2 calls insertFavoriteD with ApiType.tianjiashoucang and casts the result to Note. CancelFavoriteTask4 calls removeFavoriteD with ApiType.cancelshoucang and casts the result to Reference. After the rename, WorkAddFavoriteTask must keep the insert call, the Note cast and the "收藏成功"/"收藏失败" toasts. WorkCancelFavoriteTask must keep the remove call, the Reference cast and the "成功取消收藏"/"取消收藏失败" toasts. Because the file names change, the two bodies can easily end up swapped, so I will check each renamed file's contents against its new class name. The activity keeps its call sites: requestCancelFavorite still runs the add-favourite task and requestLike still runs the cancel-favourite task. Those activity method names don't match the tasks they start, and I will flag that separately rather than change behaviour in a rename. The constructor of every task must be renamed along with its class, or the package won't compile.

Other references to the old names still need a search across the package, including comments like the one mentioning ZuoPinRefreshRunnable3. Since nothing should change at runtime, a test should pin down behaviour rather than names. Each activity entry point should still build a request with the same ApiType and URL. The favourite add and cancel paths should still show their respective toasts and then refresh the favourite count. The retry view should still get a click listener whether or not initViews ran.